The limits and SyriNo recompose lambdas import Composer and the changed-flags helper from an app-local app.compose.runtime package. They should use the real androidx Compose runtime, so these invokers work against the actual Compose library instead of a private copy.

Right now StateComposableInvoker, like its sibling invokers, imports Composer and ChangedFlags from app.compose.runtime. Its invoke takes the Composer and an unused Integer, sets bit 0 on the captured $changed, and passes the result of ChangedFlags.updateChangedFlags to SetUserLimitsScreen.ScreenContent along with the view model and the ErrorMessageMapper. The screen composables take androidx types such as Modifier, so having Composer come from a parallel app package is probably a type mismatch waiting to happen. The real runtime exposes updateChangedFlags as a top-level function in RecomposeScopeImplKt, next to androidx.compose.runtime.Composer.

I'll swap both imports and call RecomposeScopeImplKt.updateChangedFlags. The flag arithmetic and argument order stay unchanged. I would rather not keep a shim class named ChangedFlags, because that keeps the duplicate runtime alive. Every invoker in limits2 and syrino needs the same edit. In SyriNoIndexAction the callee also becomes LimitTitle instead of SectionTitle, so I still need to check that SyriNoKt defines it. A test should pin down that the flags passed on equal updateChangedFlags($changed | 1) and that ScreenContent receives the captured arguments.